The grenade weapon still depends on a customised physics and scene API. It relies on world scaling helpers and a scaling factor, position and velocity getters that take a scaled/unscaled flag, an explosion method on the world itself, and element and decal fields such as x, y and rotation that are written directly. We are moving to the stock libgdx API, which has none of these, so the grenade no longer builds. It should work against the standard API, with physics in the same units as the game. Spawning, fuse display, drawing and terrain-cutting explosions must behave as before.

Right now the Grenade constructor builds a dynamic BodyDef at (x, y) and calls World.scaleToBox2D on the position. It sizes the CircleShape at 0.2f times World.scalingFactor and creates the Bomb with forceX multiplied by the scaling factor, while forceY goes in unscaled. At runtime it reads the body position with getPosition(true) to place the fuse effect. When it explodes, it calls world.explosion with getPosition(false) and the blast size multiplied by World.invScalingFactor. In draw it writes the inherited x, y and rotation fields directly.

Everything that fails here comes from the custom layer. The scaling helpers, the boolean getPosition overloads and World.explosion do not exist in the stock API, and the element's x, y and rotation are only reachable through setX, setY, setRotation and their getters. Owner names have to be read through owner.getName() as well. All of this points one way: drop the conversion layer and treat Box2D units as game units.

I will remove the scaleToBox2D call and use a plain 0.2f radius. The Bomb gets forceX and forceY as they arrive, with no factor on either. The lopsided scaling of only forceX was already hard to follow, and with the factor gone it disappears. The fuse effect and the explosion both use the plain getPosition(). I could keep a local scaling constant to mimic the old conversions, but the Rocket, Debrit and AlienEntity code is dropping the same conversions. Keeping one here would leave the grenade in a different coordinate space from everything it collides with. For the terrain cut I will call DeformableBody.explosion(world, position, sizeOfExplosion) in place of the world method, passing the blast size unconverted. Rocket makes the same swap, so both weapons share one explosion entry point.

Some things stay as they are. The explosion path still returns false early when bombBody is null, and it still calls detruire() after the cut. The user data still points to the grenade, so the grab rule in Telekinesie, which probably still rejects it, needs no change. In draw, the rotation in degrees still comes from the body angle times 57.295776f. The decal still turns only by the difference from previousRotation, because rotateZ adds to the current angle. That difference is now read back through getRotation(), and the decal is placed with getX() and getY(). draw still gets its position from the element's own getPosition(true). I should check that this helper on the element side still exists and no longer scales anything.

Other code has to move with this: Rocket, Debrit and AlienEntity get the same treatment, along with anything else that touched World.scalingFactor or the flagged getters. Tuning values such as forces, blast sizes and the 0.2 radius were chosen in the old scaled space. That matters most for forceX, which used to be multiplied by the factor. A thrown grenade may therefore travel differently, and I should try a few throws in a level.

A test should check these things:
- A grenade spawned at (x, y) has its body at (x, y) and a circle fixture of radius 0.2.
- Its Bomb receives the forces unchanged.
- Exploding calls the terrain cut at the body position with sizeOfExplosion, then clears the body so a second call returns false.
- Across two draws, the decal turns by exactly the change in body angle in degrees and sits at the body position.